The chat and comments input depends on catch-all helper classes that switch on a numeric case: the click on its action buttons and the deferred showing of the emoji popup are each one arm of a large dispatcher that also serves unrelated screens. The record button's tap and long press live the same way in a shared gesture listener. The emoji attach call also demands a dependency type it should not need. I want the input's behaviour kept exactly as it is, but with each of these pieces standing on its own, so changing one screen cannot break another.

Today LiveInputTextView wires its pieces through multi-purpose classes. bindClickAction makes a view non-focusable and hands it ViewClickListener(23, action), where case 23 just runs the action. attachEmojiPopup posts TaskDispatcher(14, this) so that case 14 shows the emoji layout's popup after the current layout pass. The record layout's tap and long press are handled by ViewGestureListener's state 2 (and its else branch on long press), which casts its target to RecordAudioMessageLayout. The numeric codes carry all the meaning, and a wrong pairing only shows up as a ClassCastException at run time.

I plan to give each behaviour its own small class. ActionClickListener takes the action and calls it in onClick, and PopupShowTask takes the AXEmojiPopupLayout and, as a Runnable, shows its popup. The record gestures go to RecordGestureListener, and ViewGestureListener keeps only states 0 and 1. I could keep the dispatchers and just document the codes, but that keeps every caller coupled to a shared switch and to casts that can fail. Dedicated classes put the types in the constructor, so the compiler catches a wrong target.

The behaviour has to stay identical, and a few details matter. The popup is shown only when it is not already showing and the anchor has a window token, because showAtLocation needs one. It gets a transparent ColorDrawable(0) background and is placed at 0,0, and it is still posted rather than run inline. The record tap checks for IDLE and invokes onRecordClicked, then reads the state again and stops recording if it is RECORDING_LOCKED. That way one tap can both start and stop if the callback locks recording. The long press acts only in IDLE. I keep that double read as it is.

Other helpers need more from the view. InputStateListener toggles binding.smileButton.isSelected when the emoji panel opens and closes. MediaStateCollector sets the visibility of sendButton and recordLayout. MentionTextWatcher sets canSend from whether the text is blank. So binding and canSend change from private to internal, which is probably enough as long as these helpers are in the same module; I still need to confirm that.

The record layout now exposes onRecordClicked, onRecordLongClicked and the recording listener as properties, the first two of which the gesture listener reads directly. The setup in this view therefore assigns them instead of calling setOnRecordClicked, setOnRecordLongClicked and setAudioRecordingListener, and the listener is still an InputStateListener on this view. attachEmojiPopup's dependencyProvider loosens from AdapterHolder to Any, which lets me drop the AdapterHolder import. I believe the body doesn't use that type, but I should check the callers and the rest of the function. The AdapterHolder, TaskDispatcher and ViewClickListener imports become unused here, and the cases 23 and 14 in the old dispatchers probably become dead and need a look.

Tests should pin down five things. A click on a bound view runs its action exactly once. The posted popup task shows the popup only when it isn't showing and the anchor has a window token. Typing non-blank text sets canSend and blank text clears it. The record tap and long press keep their state-dependent behaviour, including one tap that starts and then stops. Opening and closing the emoji panel toggles the smile button's selected state.